The printer settings screen that lists bonded Bluetooth devices holds its list adapter in a field called `adapter1`. The name says nothing about what the adapter shows, so anyone reading the device-refresh or click-handling code has to trace it back to its setup to learn that it backs the bonded-device list. This matches a wider cleanup of vague placeholder names in the app. The field should get a name that says plainly that it is the adapter for bonded devices. What the screen shows and how it behaves must not change.

Today the fragment builds an `ArrayAdapter<String>` over `deviceList_bonded` with `simple_list_item_1`, attaches it to `lv1`, and calls `notifyDataSetChanged()` on it from the bonded-device refresh. That refresh always clears the list, and notifies at once only when `blueadapter.isDiscovering()`. It then adds one "name\naddress" entry per bonded device, notifying after each, or adds the "No available devices " placeholder. Every one of these steps refers to `adapter1`. There is also a `BluetoothAdapter` named `blueadapter` nearby, so a vague "adapter" name is easy to confuse with it. That confusion is the real cost here.

I'm renaming the field to `bondedAdapter`. The name pairs with `deviceList_bonded`, the list it wraps, and stays clearly apart from `blueadapter`. I considered renaming `lv1` and the list too, but keeping to the one field keeps this step small and easy to review. It also follows the one-name-at-a-time style of the other renames in this cleanup, such as `content1`/`content2` becoming value-specific text names and `temp` becoming `previousFamily`. The field is private, so every use is inside this class: the declaration, the construction, `setAdapter`, and the three notify calls. All of them must change together or the class won't compile.

Nothing about behaviour should move. The list still shows the same entries in the same "name\naddress" format that the click handlers parse, and the placeholder row is unchanged. There is no logic to pin down beyond that. A build, plus a check that bonded devices and the empty-state row still show up, is enough.